The ad launcher is supposed to open a target activity once an interstitial has run its course, but on several paths the target never opens and the user is stuck behind a progress dialog or on the old screen. This happens when an AdMob or Facebook ad loads but is not shown, when the AdMob unit id is empty, when a Facebook ad fails after the dialog has already closed, and after a Facebook ad is dismissed. Every path should close the dialog and open the target exactly once.

Today the launcher uses the progress dialog's open state as a one-shot guard. The Facebook onError and onInterstitialDismissed callbacks start launchActivity only if progressDialog.isShowing(). That guard is wrong for dismissal. When the ad loads and is shown, onAdLoaded already dismisses the dialog, so by the time the user closes the ad the dialog is gone and the target is never started. It is also wrong for errors. A 3 s timer can close the dialog first, and a failed load never reaches onInterstitialDismissed, so nothing starts the target. The AdMob and Facebook onAdLoaded handlers only act when the ad is loaded and showImmediately is true. Otherwise they do nothing, which leaves the dialog open and the target unstarted. With an empty AdMob unit id, loadAd is skipped and no callback ever fires.

I could try to keep the dialog as the guard and make its state line up with each path. But the dialog exists to cover loading, not to record whether the target has opened, and its state already drifts because of the timer. Instead I will decide per path. onError and onInterstitialDismissed will always start the target and close the dialog only if it is still up. The two onAdLoaded handlers get an else branch that closes the dialog and starts the target. The empty-unit-id branch does the same. AdManager gets matching changes so its dialog always closes too.

What I still need to check is the AdMob close and failure callbacks elsewhere in this class. They probably share the same isShowing guard. Tests should check that each path closes the dialog and starts launchActivity exactly once: shown then dismissed, loaded but not shown, failed before the timer, failed after the timer, and empty unit id. A shown ad must not start the target until it is dismissed.